PermissionAdapter still declares its lifecycle owner and loads its permission icons through terse, unclear names: a type called `m` and a static call `g.i.b.a.c(context, res)`. Nobody reading or calling the adapter can tell what kind of owner it expects or what the icon call does. The adapter should use the standard AndroidX lifecycle owner type and the usual compat drawable lookup, like the neighbouring menu and adapter classes now do. Callers should pass an ordinary LifecycleOwner, and the permission list should look and behave exactly as it does today.

Right now PermissionAdapter keeps a public final field `lifecycleOwner` typed as `m`, imported from `g.o.m`, and its constructor takes that same `m`. In `onBindViewHolder` it copies the field into a local `owner`, also typed `m`. The constructor walks the permission id groups and builds a `PermissionItem` for contacts, location, storage, camera, phone state and calendar. Each icon comes from `g.i.b.a.c(context, de.talnolor.android.R.drawable.haf_ic_…)`. Nothing in the class says what those names stand for, and that is the whole problem. The logic is fine, but the signature is opaque to anyone constructing the adapter.

The surrounding code is already moving to readable names. LayoutAdapter now holds a `WeakReference<LifecycleOwner>`. NavigationMenuEntry and DefaultEntry use `ContextCompat.getDrawable` and `getColorStateList`. ToolbarBackgroundSetter works with `ActionBar`. ImagePicker and AttributionHelper call `androidx.core.content.ContextCompat.getDrawable` fully qualified. If PermissionAdapter keeps `m`, it is the odd one out. A caller holding a LifecycleOwner then has to reason about whether it fits that parameter.

I'll import `androidx.lifecycle.LifecycleOwner` in place of `g.o.m`, and use it for the field, the constructor parameter and the local in `onBindViewHolder`. For the six icon lookups, one option is to import ContextCompat at the top, as NavigationMenuEntry and DefaultEntry do. The other is to write `androidx.core.content.ContextCompat.getDrawable(context, …)` fully qualified, as ImagePicker and AttributionHelper do. I'll go with the fully qualified form. The old calls were already written as qualified expressions inline, so each call site changes in place, and the import block only swaps the lifecycle import. Either style compiles the same. This one keeps each call a like-for-like swap.

Behaviour should not move. The drawable resource ids stay the same, and so do the string resources from `de.talnolor.common.R`, the tags such as "permission-contacts" and "permission-location", and the location-specific extra arguments. The storage branch still sets `storageAdded` and breaks, so storage appears at most once. `ContextCompat.getDrawable` is annotated as possibly returning null. The item's icon then ends up in `ViewUtils.setImageOrHide(button.iconView, item.icon)`, which by its name probably hides the view in that case. Still, I want to confirm that it tolerates a null icon.

Beyond this class, every place that constructs PermissionAdapter has to pass something typed as a LifecycleOwner rather than `m`. I need to look at those call sites, and at whatever reads `adapter.lifecycleOwner` directly, since the field is public. Fragments and activities from AndroidX already are LifecycleOwners, so I expect most callers to compile unchanged. Anything that declared its own variable as `m` will need the same rename. The imports of `g.o.m` and `g.i.b.a` elsewhere in the project are worth a search too, so nothing mixes the two spellings.

A test should build the adapter with a real context, a LifecycleOwner and groups containing READ_CONTACTS, CAMERA, READ_PHONE_STATE, READ_CALENDAR, a location permission and a storage permission. It should check that each resulting item carries the expected title, the expected tag and a non-null icon. It should also check that a group with two storage permissions yields a single storage item with `storageAdded` set. Binding a view holder should put the icon on `button.iconView` and keep the `lifecycleOwner` passed to the constructor as the one used during binding.